The generated protobuf message classes in the chat and group packages, starting with ChatRemoveResponse, refer to protobuf-lite runtime types by short names such as c0_2, e1_2, i_2, j_2, r_2, and GeneratedMessageLite.a_2, b_2 and e_2. Those names are unclear, do not match the public protobuf-lite API, and make the messages hard to read and to build against a standard runtime. The messages should use the runtime's real public type names, so their parse, builder and parser entry points read naturally and callers work with familiar types. Behaviour must not change.

ChatRemoveResponse is a protobuf-lite message. It keeps a static DEFAULT_INSTANCE and a volatile PARSER field. Its Builder wraps the default instance. It has the usual family of static parseFrom and parseDelimitedFrom overloads, each of which passes straight through to GeneratedMessageLite. It also has a dynamicMethod that switches on the ordinal of the requested method: case 3 is a new mutable instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds the parser under double-checked locking on the class. Every runtime type in these signatures goes by an unclear short name, and so do the Builder's superclass, the method selector and the parser implementation.

From how each name is used, I can work out what it means. c0_2 is the checked exception thrown by the byte-array, ByteBuffer and ByteString overloads, so it is InvalidProtocolBufferException. e1_2 is the parser type held in PARSER and returned by parser(), so it is Parser. i_2 is the byte-string input, ByteString. j_2 is the coded stream input, CodedInputStream. r_2 is the extension registry argument, ExtensionRegistryLite. Inside GeneratedMessageLite, a_2 is the nested Builder, e_2 is MethodToInvoke and b_2 is DefaultInstanceBasedParser. The sibling messages ChatCT_Revoke, PartyPushNoticeResponse and PartyPushNewMessageResponse use the same names in the same places, so they need the same mapping.

I am only renaming; the logic stays as it is. The switch ordinals, the double-checked locking, the registerDefaultInstance call and the delegation to GeneratedMessageLite all stay untouched. One alternative is to keep the short names and add comments or type aliases, but Java has no aliases, and comments would not help callers who have to name these types in their own code. Another is to regenerate the whole file from a .proto file. That would also change the dynamicMethod layout, and possibly the message info string in classes that have fields, which is a much larger change than this task needs. A one-to-one rename keeps the risk small.

There are a few edge cases. The nested class is itself called Builder and extends GeneratedMessageLite.Builder, so the superclass has to stay fully qualified to avoid a clash. Inside the generated class, a bare Builder means the nested one. In ChatCT_Revoke the selector appears as a bare e_2, which probably resolves as an inherited nested type. The bare MethodToInvoke should resolve the same way, but I should confirm it compiles. The switch uses ordinals rather than constants, so it only works if the runtime's MethodToInvoke declares its constants in the order these cases assume: new mutable instance at 3, default instance at 5, parser at 6. I still need to check that order against the runtime on the classpath.

Other files also need work. Every generated message in these packages uses the same short names, and each one needs the same import and signature changes. Any hand-written code that catches c0_2 or passes an r_2 should also be found and updated. Once the rename is done, the short-name imports should be gone everywhere.

For tests, the first check is that the project compiles against the standard protobuf-lite runtime. Beyond that, a test should serialize a ChatRemoveResponse and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. It should check that parser() returns the same instance on repeated calls. It should also check that malformed bytes make parseFrom(byte[]) throw InvalidProtocolBufferException. The same round trip on ChatCT_Revoke, with a non-zero messageId, would confirm that dynamicMethod still dispatches correctly for a message that has fields.